The reader tests read each sample file with its serializer ID given explicitly, so nothing checks that the file would be recognised on its own. A serializer whose detection breaks could go unnoticed, even though real users open files by auto-detection. Each test should also confirm that detection picks the expected serializer for that file.

Today the Spice3 test builds a raw file in memory with a binary section followed by an ASCII "Operating Point" section. It passes that to `read(ID, "rc.raw", ...)` and asserts on the name, message and samples. Because the ID is forced, the serializer's applicability check for the file name and content is never exercised. The file could fail detection in the application, or be claimed by another serializer, and the test would still pass.

I'll add an assertion before the read that `applicable("rc.raw", file.toByteArray())` returns `ID`, using the helper from `Records` alongside `read` and `message`. This checks both that the Spice3 serializer accepts the mixed binary and ASCII file and that no other serializer wins. The same check goes into the sibling reader tests (MatReader, HSpice, Tab, log4j XML) so that detection is covered for every format, not just Spice3. Assertions on the read result stay as they are.